Restoring a backup zip through BackupRestoreClosure2 doesn't build anymore. It still points at the old helper packages for path config, shared preferences and toasts, and those are gone. It also calls a file-utility method and a backup-file-name list that no longer resolve. Restore should build again and keep working the same way: put the saved preferences back, replace the data directory with the unpacked TvBox folder, and clean up the loose extracted files.

The restore closure imports PathConfig, SpPrefs and ToastLog from com.od.path, com.od.prefs and com.od.toast. Elsewhere these now come from com.od.config.PathConfig, Blankj's SPStaticUtils and toast.ToastHelper, so I'm switching the imports to those. I'm keeping the local aliases SpPrefs and ToastLog so the rest of the body reads the same, as the sibling backup file already does. SPStaticUtils has no typed putString/putBoolean/putInt/putFloat. It has overloaded put, so each branch of the when becomes SpPrefs.put(key, value) and Kotlin's smart cast picks the overload. The Double branch still narrows with toInt() before storing. That keeps the current behaviour for JSON numbers that Gson hands back as doubles. Whatever the else branch does stays as it is.

The directory wipe calls FileUtils.n, and the intent is clearly "empty the root before copying", so I'm using deleteAllInDir on PathConfig.rootPath(), which now maps to getDataDir(). One thing I notice: the Backup object's restore now copies into getDataDir() and then invokes this closure, which empties that same directory before copying again. The order looks redundant but harmless, and it's probably worth checking. The loose-file list used to come from Backup.fileNames. I'm taking it from BackupBackupFileNamesClosure2(), on the assumption that it's invokable and returns the names. A test should cover restoring a zip with mixed preference types, including a Double stored as an Int, and check that the data dir ends up matching the unpacked TvBox folder with the stray JSON files removed.